Tests outside the SDK test class need to make an app appear installed, so they can check that installing an ad's APK is reported back to the ad server. Today only that one test class can do this, through its own private helper. Other tests should be able to fake an install the same way.

Right now VideoSdkTest has a private install(pkg, apk). It builds a PackageInfo whose ApplicationInfo.sourceDir points at the given file, then registers it through the shadow package manager of its own app field. VideoControlsTest now needs the same thing. Its ad-info flow should go from download to install, and then I want the install to be uploaded. To get there, the test has to make com.example.t101 look installed, backed by the fixture's game.apk, before it broadcasts ACTION_PACKAGE_ADDED. Copying the helper into a second test class would duplicate it, so I'm moving it to one shared place instead.

AdServerFixture is the natural home, since it already serves game.apk from its dir and both tests use it. The helper doesn't depend on a running server, so I'm making it public static. Because there's no app field there, it gets its package manager from RuntimeEnvironment.getApplication(). VideoSdkTest then imports the helper statically and drops its private copy and the imports it no longer needs. The new test should check that, after the fake install and the broadcast, the first upload contains "apk_install":1.